Error handling in Context casts the caught exception to ServiceException before reading its error type and redirect server. These casts are redundant, and they hide whether the exception is properly typed. The handler should read these fields directly without casting, and behaviour should stay the same.

Inside the catch block, the handler lowercases the exception message into exactError. It then reads the error type and, when the message contains "redirected", the redirect server. Both reads go through an explicit (ServiceException) cast on e. That cast is only redundant if e is already declared as ServiceException, or the catch is narrowed to it. I need to confirm the catch clause's type, and if it is broader, narrow it. Whether any other exception types reach this block needs a look, because narrowing would change which errors get here.

Once e carries that static type, calling e.getErrorType() and e.getRedir() directly keeps behaviour identical. The null check on redirSrv still sets cmresult 3, as does the "server unreachable" path. A test should throw a ServiceException whose message contains "redirected" and whose getRedir() returns null. It should check that cmresult is 3, and that a non-null redirect is picked up correctly.